The ranking bubbles keep showing the previous page's data when a successful response returns no entries, because nothing is redrawn. The ball view also stays visible when there are too few entries to fill it. And when two ranked users share the same avatar URL, both balls map to the same rank, so tapping or labelling them is wrong. The bubbles should always reflect the latest response: hidden when there is nothing to show, and each ball tied to its own rank.

Right now the success handler builds rankList and calls showWoCaos only when rankList.size() > 0. An empty but successful response leaves whatever was drawn before on screen. Inside showWoCaos, entries from index 3 on are loaded through Glide as circular bitmaps for ballView, but nothing touches ballView's visibility. A list of three or fewer entries therefore leaves a previously filled ballView visible. I will call showWoCaos on every successful response, make ballView visible when rankList.size() > 3, and set it to GONE otherwise. That covers the empty list as well as lists of one to three entries. The first three positions are handled earlier in showWoCaos, and I still need to check that they hide themselves when there is no entry for them.

The second problem is the index recorded with each bitmap. Because loads finish in any order, each callback pushes a rank into path_index, but it looks that rank up with maps.get(url). maps is keyed by URL, so when two users share an icon URL, the later put overwrites the earlier one. Both callbacks then report the same index and one rank is lost. The loop index is already correct, so I will capture it in a final local and use it in both onResourceReady and onLoadFailed. maps is then no longer needed for the lookup. Removing it can wait.

The completion check, bitmaps.size() == rankList.size() - 3, stays as it is. Tests should cover four cases: a non-empty response followed by an empty one hides ballView; exactly three entries gives GONE; four entries gives VISIBLE; and two entries with identical icon URLs produce distinct indices in path_index, including when one load fails.